Opening the sound effect pages or the audio material search panel in the audio editor registers a network-change listener with the app-wide network watcher, and nothing ever unregisters it. Each visit leaves another listener behind. That listener keeps a reference to a fragment whose view is already gone, and it can still react to connectivity changes. Closing these panels should leave the watcher's listener count where it was before they opened, so repeated visits neither pile up listeners nor keep dead fragments in memory.

Today SoundEffectItemFragment builds a new SoundEffectNetworkListener and passes it to NetworkStartup.addNetworkChangeListener during setup. AudioMaterialSearchPanelFragment does the same with an AudioMaterialSearchNetworkListener. Both create the listener inline, so neither fragment keeps a handle to it, and neither removes it in onDestroyView. The watcher behind NetworkStartup is a process-wide singleton. Its listener set grows by one every time one of these views is created, and each entry keeps its fragment reachable after the fragment is gone.

The fix is to hold the listener in a field and call NetworkStartup.removeNetworkChangeListener with it in onDestroyView. I'm pairing it with onDestroyView, not onDestroy, because registration happens in view setup. A fragment can rebuild its view several times, and each rebuild registers a new listener, so the add and the remove have to happen the same number of times. The search panel already treats onDestroyView as the point where the view's resources are released, for the media player, so the new call fits there. I still need to check that NetworkStartup exposes a remove method that forwards to utilcode's NetworkUtils. If it doesn't, it needs one. The field is always set before the view is destroyed, but I should also confirm the remove call tolerates a listener that was never added. Other fragments probably register the same way and are worth a look.

The test opens the editor and records the size of NetworkUtils$NetworkChangedReceiver's mListeners through reflection, since utilcode offers no public way to read it. It then opens the sound effect page and backs out, opens the material panel, opens search, and backs out of both. At the end the count must equal the starting value, which proves each registration was matched by a removal.